The horizontal swipe gesture used to close an article lives only inside the article tests, so other UI tests that need the same drag, such as the new screen tests, would have to copy it. One shared drag, with animations allowed to finish, is wanted so every test swipes the same way.

Right now ArticleTest has a private drag(View, float). It takes SystemClock.uptimeMillis() as the start time and dispatches ACTION_DOWN at x 10, y 300. It then sends five ACTION_MOVE events spaced 100 ms apart that step toward 10 + distance, and an ACTION_UP at 600 ms. Last it calls the class's own idle(). swipeClosesAndAShortDragSpringsBack uses it twice: a 30-pixel drag must leave the decor's translationX at 0 and the ArticleFragment still present, and a half-width drag must remove the fragment. Other tests, probably ScreensTest among them, will need the same gesture, so I'm moving it to a public static helper in NewsApi, which already holds the shared UI helpers.

The event sequence and coordinates stay the same. After the up event, the shared version runs the main looper for one second instead of calling ArticleTest's idle(). The dismiss and spring-back animations need to finish before the asserts run. I still need to check that one second is enough for the swipe-to-close animation, so both existing assertions pass unchanged. The test itself should stay as it is. It pins down that a short drag springs back and that a half-width drag closes the article.